The constructor of ExtratoPontuacaoBean that reads a query row casts each origin and destination code to Integer twice: once only to test it for null, and again to read it. The extra cast in the null checks is noise. It should go as part of a general naming and readability cleanup, with no change in behaviour.

Right now the constructor walks the Object[] row with the index i. For codOrigem and codDestino it casts result[i] to Integer just to hand it to ObjectUtil.isNotNull, and then casts it again when it converts the value with toString. Casting null to Integer succeeds, so the first cast adds nothing to the null test. A non-Integer value would throw ClassCastException either way, from the condition now or from the cast in the branch afterwards. So I pass result[i] straight to isNotNull and keep the one cast where the value is used. I still need to check that isNotNull takes an Object and has no Integer overload, because dropping the cast could otherwise pick a different overload.

The index handling must stay exactly as it is. Both branches advance i, so descOrigem, descDestino, bonus and tipo keep reading their own columns when a code is null. A test should build rows with a null code and with a non-null code for origin and for destination. It should check that the code field is null or holds the string form of the number. It should also check that every later field comes from the correct column.